The collection view has no test for its non-scrolling row layout, which is selected with layout type 2. That layout should show only whole items, never one cut off at the right edge. Items should sit the item-width margin apart, and the first should start at the left edge. Setting an empty header should still show the header, and the footer should stay hidden. These rules need a test so they don't drift unnoticed.

The test class already checks that a grid places several items in one row by comparing their tops. It does not cover the row that cannot scroll. Here I build a CollectionView from an attribute set with collectionLayoutType set to "2", give it the Products adapter, and call setHeader with an empty string. Then I assert that the RecyclerView's layout manager is a CollectionViewNonScrollableLinearLayout and that canScrollHorizontally returns false. I check the attribute path rather than calling a setter because layout type is most likely set from XML in practice.

The test should pin down several things. Each child's right edge must be at or before the list's width, so no item is partly shown. The gap between the first two children must equal the collection_view_item_width_margin dimension. The first child's left must be zero. The header view must be VISIBLE even though its text is empty, and the footer must be GONE. The spacing check only runs if there is more than one child, since a narrow screen might fit just one item. The adapter or layout code probably still needs a look to confirm that an empty header counts as present.